Our Dagger view-model factories, such as GLInputEvseIDViewModel_Factory, no longer match the shape the current Dagger runtime and generated components expect. They take javax.inject.Provider, keep their providers in mutable fields, and can only be built through the constructor. Code that wires them the way Dagger normally does cannot use them. They need to follow the standard factory shape again, so that the view models can be injected consistently across the app.

Right now GLInputEvseIDViewModel_Factory imports javax.inject.Provider and holds useCaseProvider and errorManagerProvider as non-final fields. get() builds the view model through newInstance with the use case. It then injects the error manager through BaseViewModel_MembersInjector, so the constructor must not rely on it. The factory has only a public constructor. Generated component code normally calls a static create method with dagger.internal.Provider arguments, and that call has nowhere to land. That mismatch is what breaks the wiring.

I'll switch the import to dagger.internal.Provider and make both fields final, since they are set once in the constructor and never change. I'll add a static create(useCaseProvider, errorManagerProvider) that calls the constructor. I'm keeping the constructor public rather than hiding it, because other code may still call it directly. That needs a check. The order in get() stays as it is: construct first, then inject the error manager.

The same fix has to go into the sibling factories. Some of those, like the smart-socket and bill-detail ones, also lack a constructor entirely and need one. Any other code that still passes a javax.inject.Provider into these factories probably needs a look too. A test should build the factory through create and call get() to confirm two things: the use case reaches the view model, and the error manager is injected afterward.